The selection callback on the rich text editor's listener interface is named `onSelectionChanged2`, an unclear name that reads like a leftover. Implementers should get a plainly named `onSelectionChanged(start, end)` callback, so the listener API is readable and matches the selection event it reports.

Right now `RichTextEditText` overrides `onSelectionChanged(selStart, selEnd)`. After calling super, it forwards every selection change to `SelectionChangeListener.onSelectionChanged2`, including plain cursor moves where start equals end. The "2" suffix is unclear and tells implementers nothing. I'll rename the interface method to `onSelectionChanged`. Because it lives on the nested interface, it doesn't clash with the view's own protected override of the same name. Inside the override, `selectionListener?.onSelectionChanged(...)` resolves to the interface method through the safe call, so there is no recursion into the view's method.

Every implementer has to change with it. The anonymous listener in `RichTextView` overrides `onSelectionChanged2` and needs the new name, and its focus-gated logic stays as it is. I'll also search the project for any other implementers, since each of those will stop compiling until it is renamed too. Behavior shouldn't change at all. A test should confirm that moving the cursor or changing a range selection still reaches the listener with the right start and end values, without looping.